The warm-list item builds its image-loading options with a Glide options class and methods named only by single letters (`h`, `a`, `b`), so it is unclear which call sets the placeholder and which sets the error image. It should use Glide's documented request options so the avatar and cover settings are readable and plainly correct. A feed item whose cover URL is null should also show no cover instead of failing.

Right now `WarmListItem` imports `com.bumptech.glide.f.h` and chains `a` and `b` on it for both the avatar and the cover. The meaning of those names is unclear. Both calls get the same drawable, so display behaviour does not hinge on which one is the placeholder and which is the error image. That lets me move to `RequestOptions` with `placeholder` and `error` without changing what the user sees. The avatar and `content_default_cover` resources stay as they are. The other list items that build Glide options in the same way need the same move, so that every caller of `SafeImageLoader.loadImageWithOptions` passes the same options type.

While I am in the cover branch I will fix its guard. It calls `coverUrl.length() > 0` on `targetContentPic`, which would throw if the feed has no cover URL at all. Switching to `TextUtils.isEmpty` sends null and empty strings alike to the else branch, which hides the cover and still loads the default so a recycled view does not keep an old image. I still need to check that `TextUtils` is imported in this file. The avatar branch keeps its `length()` check, since its comment says the URL is non-null there.

A test should check that a null or empty cover URL leaves the cover hidden, and that a real URL shows it with `content_default_cover` as both placeholder and error. It should also check that a non-empty avatar URL gets the avatar drawable for both.